The playlist manager service is hard to read. Its load and expand handling reuses a single-letter Intent variable, i, for three different broadcasts: loaded, not loaded and expanded. It also casts playlist to Playlist in places where the value already has that type, and it uses terse local and parameter names such as rc and pl. Clean up the naming in this class, in step with the other playlist manager classes, so that each variable says what it holds. Behaviour, broadcast actions, extras and status handling must stay exactly as they are. This is a readability cleanup only.

Right now the LOAD branch of the intent handler builds one Intent, named i, for the successful case and another, also named i, in the else branch for the failure case. The EXPAND branch builds a third i. Each holds a different broadcast: BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME, and BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. When reading the method it is easy to lose track of which one a putExtra call belongs to. loadPlaylist returns a local called rc. setCurrentPlaylist takes a parameter called pl. The expand path writes ((Playlist)playlist).id and ((Playlist)playlist).name and passes (Playlist) playlist to AudioService.onPlaylistExpanded.

I plan to rename the three intents to loadedIntent, notLoadedIntent and expandedIntent. The sibling PlaylistManager classes are getting the same names for their intent1 variables, so the codebase ends up consistent. rc becomes playlist and pl becomes playlist, which is also what the other classes' setCurrentPlaylist now uses. A broader refactor is an option, such as pulling a helper out of the three nearly identical broadcast blocks, or removing the doubled null checks like "if (playlist != null) { if (playlist != null)" and the inner expandedPlaylist check. I am holding back on that. This is a rename pass, and changing control flow, even redundant control flow, would mix concerns and make review harder. The duplicated checks stay as they are.

The casts need care. I am dropping them on the assumption that playlist is declared as Playlist at that point in the expand branch. The compiler will confirm this: if the variable were a supertype, the bare field access would fail to compile rather than misbehave. If it is already Playlist, the casts are pure noise, and removing them changes nothing at runtime, not even a possible ClassCastException.

The edge cases in the renames are all about scoping. In loadPlaylist, the new local name playlist matches neither the filename nor the maxAgeMillisecs parameter. I should check that no class field named playlist is being shadowed in a way that matters there. Within the method, every early return (null loader, cancelled or failed load, stale file) has to return the same null-initialised local. The value from loader.read has to go both to AudioService.onPlaylistLoaded and out as the return value. In setCurrentPlaylist, the parameter playlist assigns to the static currentPlaylist, so there is no self-assignment risk. The two intent blocks in the LOAD branch sit in sibling scopes, so distinct names just remove the visual ambiguity. There was never an actual conflict.

Nothing outside this class should need to change. Local variable and parameter names are not part of any call signature. Callers of setCurrentPlaylist and receivers of the broadcasts see identical actions and extras. The related classes are getting matching renames of their own, which keeps them aligned, and none of them depends on this one.

Testing should pin down behaviour that must not move. A LOAD request for a fresh file should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and should set the current playlist. A stale or missing file should broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name, such as STALE or NOT_FOUND, plus the filename. EXPAND should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, call AudioService.onPlaylistExpanded with the pre-expansion playlist, and save when saveAfterExpanding is set. If the code compiles and those broadcasts match, the rename is complete.